In a live room, the host's own chat line appears twice in the chat list. When the host's and the viewer's IM clients are open in the same process, the copy delivered to the viewer is also shown in the host's chat. Each line should show exactly once.

The message handler in ChatPresenterImpl now accepts any incoming message whose conversation id matches the open conversation. That is the only filter it applies. More than one IM client can be open in one process, for example the host's client and a viewer's client in the live room. When the host sends a line, the copy delivered to the viewer's client matches the conversation id, so the presenter adds it to the chat a second time. The same happens with any other client in the process that is in that conversation. I'll also require that the receiving client's id equals CurrentUserHolder.getClientId(). A message delivered to some other client then only gets logged, the same as a message from another conversation.

Filtering by sender would be wrong: it would drop the host's line from the viewer's own client, and it would drop real echoes. Checking which client received the message targets the actual cause. A test should show that after the host sends "大家好", the live chat adapter holds exactly one FMTextMessage with that text, and that the viewer hears it exactly once.